When a group goods card view is bound again to a group that has no goods, it keeps showing the goods rows from the group it was bound to before. Because views get reused, stale products appear under the wrong group. Binding a group with no goods should leave the card showing no goods.

Right now the method in GroupGoodsCardView that feeds goodsAdapter only updates it when goodsCardList is neither null nor empty. It skips the whole adapter update, so setStatisticData, setCsuIndex and setData are never called, and the adapter still holds the previous bind's rows. That is fine for a fresh view. For a reused view it leaves leftover goods on screen. I'll always pass the statistic data and always call setData, giving it an empty ArrayList when the list is null or empty. That way the adapter is cleared through its usual path and I don't need a separate clear method. This needs a java.util.ArrayList import. The csuIndex rule stays as it is: without groupInfo, the adapter keeps its earlier csuIndex.

The test binds a group that has one goods item and checks that goodsAdapter.getItemCount() is 1. It then binds a new GroupGoodsCard whose goodsCardList is probably null and checks that the count is 0. That pins the null case through the public bindData path.